Picking a language in the profile's language screen doesn't actually switch the app's language. The choice is saved and sent to the shop, and the X-LOCALE header follows it. But the screens keep drawing texts from the old language's resources, and dates and numbers keep using the old default locale. The same goes for a fresh start: a saved language isn't applied when the app launches. When a user picks a language, e.g. Kazakh, the running screens should redraw in it and the app should keep running in it. Otherwise the language switcher does nothing visible.

Today LocaleManager only persists the code under its preferences key and publishes it in stateFlow as a LocaleState marked as user-changed. Nothing touches a Configuration, so Android resources resolve against the device locale and Locale.getDefault() is unchanged. The initializer reads the saved locale into the state but never applies it either. The cause is simply that no code applies the language to the app's configuration.

I'll keep the application context in LocaleManager, set by ZenleriaLocaleInitializer alongside the dataStore. A helper will build a copy of a Configuration with the new locale. It returns null when the first locale's language already matches, so a redundant update is skipped. applyLanguage sets the default locale and updates the application's resources, using the deprecated updateConfiguration. updateLanguage calls it before publishing the new state.

Activities have their own configuration, so updating the application alone isn't enough. BaseActivity should wrap its base context in attachBaseContext via createConfigurationContext. It should also collect stateFlow and recreate() when the published language differs from its own configuration's. I'm choosing this over AppCompatDelegate.setApplicationLocales because it fits the existing DataStore/stateFlow design and keeps the header and the UI fed from one source. Applying the language to the application before publishing matters, since a collector recreating the activity should see the new application state.

One edge case: the initial publish at startup also reaches the collector. But attachBaseContext has already localized the activity, so it shouldn't recreate. The PF5 test should switch to Kazakh, because English may already be the default under Robolectric and would prove nothing. It should check that the shop gets "kk", that the profile shows Kazakh resource text ("Тіл"), and that the activity's configuration, the application's configuration and Locale.getDefault() are all "kk".